Social sign-in through the manager still answers with a made-up "guest-…" account and never reaches the game center. Sign-in should go through the game center over the game's activity: the float ball shows over the game, the verify screen opens, and login, user info and the stored login result carry the game-center account, which is all digits. The manager's tests still expect the old guest account and a lifecycle record from the agent. They need to follow the new behaviour so they check what players actually get.

The manager test loads the guest agent the way the manager does, then calls login for types 1 and 2. It expects code 0 with an account starting with "guest-" for type 1 and no answer for type 2. A second test drives SocialLoginService and the manager through create, resume, pause, stop and destroy, and checks the agent's lifecycle list. Once the agent signs in through the game center, it needs an activity to work over. In this test it only gets one when the manager's activityOnResume is called. The account that comes back is numeric, not a guest-prefixed string.

So before login I build and set up a plain Robolectric Activity and pass it to activityOnResume. Then I check the account against a digits-only pattern, and pass the account as the assertion message so a failure shows the value. The rest stays: type 2 answers null, getUserInfo(1) and getLoginResult(1) match, and logout clears them. The lifecycle test is built on the agent recording lifecycle names, which it probably no longer does; the game-activity test drops its matching check too. I remove that test and the SocialLoginService and RuntimeEnvironment imports it alone used. Arrays may still be used elsewhere in the file, so I need to look before touching it.

Elsewhere, the app-start check has to load the guest agent before launch, so the agent is present when the activity resumes. The game-activity test resumes the activity before login. It then checks that the ball sits over the content view and that MiVerifyActivity is the next activity started. The ball's hide path also resets its float state, so a ball tucked away while the hide dialog waits comes back whole and can still be dragged.